The student main screen has two crash risks. A failed network request for the unfinished-homework count errors out the whole badge stream. An empty-workout event can also cast page 2 as the error-bag fragment when purchase is restricted and that page is something else. Both cases should fail quietly.

When homework status needs a fresh count, the screen builds a request, calls request<HomeworkPaperCounts> and maps the result with UnfinishedCountMapper. Any network failure there goes straight into the downstream subscriber. It probably goes unhandled and crashes or kills the badge updates. I am adding onErrorResumeNext(Observable.empty<Int>()) so a failure simply produces no count. I am not falling back to a cached value or to zero, because that could show a wrong badge. An empty stream leaves the badge as it is. The other branch, Observable.just(homeworkStatus.unfinishedCount()), stays as it is.

In onEventMainThread(EmptyStudentWorkoutStub), the code's own comment says position 2 is the error bag only when purchase is not restricted, and the cast depends on that. Instead of trusting that assumption, I check that fragments[2] is a SubjectTabsFragment. If it isn't, I return before changing viewPager.currentItem, so the user isn't moved to an unrelated page. Tests should cover a failing count request that does not crash and leaves the badge unchanged, and the event under restricted purchase leaving the current page alone.